Taxes and payment methods share cache lists with crossed names: the tax screens keep their selection in the manager's `payments` list, and the payment screens use `taxes`. It happens to work, but anyone reading or extending these flows will mix them up. The names should match what each list actually holds.

Right now every tax flow goes through the payments cache. The settings tax entry clears it with `setPayments(null)`, the invoice and estimate screens seed it with cloned taxes, `AddTaxSaveClickListener` writes into it, and the result handlers for request 19 read `InvoiceManager.getInstance().payments`. The payment flow is the mirror image: `setTaxes`, `.taxes`, `PaymentListLoadTask` and request 12. Because the crossing is consistent, nothing breaks, but it is a trap. A new caller that trusts the names would read the other screen's data.

I want each flow to use its own list while `setTaxes` and `setPayments` keep their current bodies. This has to be done in one pass over every reader and writer. If only some sites flip, taxes and payments start leaking into each other. The tax list's loader probably reads `.payments` today and needs the same fix, so that needs a look. A test should check that a tax picked in the invoice, estimate and settings screens comes back as a tax, that payments do the same, and that clearing one cache leaves the other alone.